The document handler still exposes its save entry point as saveArticleDocument2 and takes the ArticleInfo2 type in two of its methods. Those names read like leftover versioned copies and say nothing about what they do. Now that the content model and the book repository are moving to a clearer metadata type, the handler should accept that same type and use a name that states the operation.

Right now the handler's entry point for saving a new article document is saveArticleDocument2(ArticleInfo2 metaData, PlayMode, ArticleSource, freeToPlay, saveAndPlay, highlightCurrent, DocumentCallback). modifyDocument2 also takes an ArticleInfo2 as its update data. DocumentOperationHelper's loadBook and loadChapter switch to MetaData as part of this same rename, and they are what sit behind the BookRepository interface. So if the handler keeps ArticleInfo2, it no longer type-checks against what it hands off to. The fix is to swap the import and both parameter types to MetaData, and to rename the save method to addDocument so the name matches what it does. I'm leaving modifyDocument2 under its current name for now to keep this step small. The Logger text in that method still says "modifyDocument()", which is harmless.

Every caller of saveArticleDocument2 has to move to addDocument. A text search should catch them, and callers in the UI adapters and player page probably need a look. The remaining ArticleInfo import is unrelated and stays. A compile across all modules is the real check. After that, a test should confirm that adding a document with saveAndPlay still triggers the callback, and that modifyDocument2 returns the item read back by key.